The chat message long-press tests choose menu actions by numeric position, so they break or silently hit the wrong action whenever the menu's items are reordered or new ones are inserted. Tests should pick an action by its visible label, such as "转发".

Right now the tests in ChatMoreTest call select with an index — select(1, row(...)) — to trigger forwarding on a message row. Index 1 happens to be the forward entry today. Any change to the menu's contents or order turns these into brittle tests. They may fail for the wrong reason, or even pass while doing something other than forwarding. Passing the label "转发" ties each test to the action it means, and that label is exactly what a user sees. Matching on a string resource id would be an alternative, but the test files already use literal Chinese text throughout, so the plain label fits better.

The helper lives in the shared base, probably ChatScreenTest. There I will add or change a select overload that takes a String. It should find the menu item whose title matches, and fail clearly if no item matches instead of clicking nothing. Any other callers that still use indexes need a look too. The forwarding tests must still show the target list after the select. The failure case must still raise forward_fail_message and leave the forward panel hidden.